The QA test that pushes a teacher's reply into a question polls the stub server's store with a plain read while the server may still be writing that question. This can race and make the test flaky. The check should observe the question safely.

Right now the test waits until `server.store().find("questions", "id", 1).toString()` contains the expected reply text. That `find` hands back the stored object, and the `toString` then runs in the test thread with no synchronisation. The server's handler thread may be updating the same question at that moment, so the read can race. At best it sees a half-written state, and at worst it throws a concurrent-modification error inside `waitUntil`.

The store's `list` applies its filter while holding the store's lock, so I can do the whole check inside the predicate. The predicate matches on `Store.num(question, "id") == 1` and does the `toString().contains(...)` on the same object, and the wait ends once that result is non-empty. I prefer this to adding locking inside the test, because it reuses the store's own locking and needs only an import of `server.Store`. I leave a comment in the test explaining why the read goes through `list`. The test still asserts the same reply text on question 1.